Tapping the captcha image in the image verification dialog shows a new code, but the login check then fails. The refresh only swaps the picture and leaves the stored session value (ick) tied to the old image, so the server probably never matches the code the user types. Refreshing should fetch the new image and its session value together, as the first load does. Cookie parsing should also not crash when the cookie has no ";", and each response should be closed after use.

Today the iv_verify_code click handler builds a getcode.do URL with a fresh rnd timestamp and the account uid. It hands that URL to ImageLoaderManager with placeholder and error drawables, so only the picture changes. The comment above it says it outright: ick is only set by getCodeIck, and this path leaves it alone. After a refresh the user types a code for the new image while ick still belongs to the old one. The fix is to send the same URL through getCodeIck. That method already reads the Set-Cookie header, stores the value as ick, and decodes the body when the cookie has a value. The image and ick then come from one response. Keeping the image loader and making a second request for the cookie would fetch two different codes, so I drop it. With it go the ImageLoaderOptions and ImageLoaderManager imports, and I rewrite the comment.

Since refresh now relies on getCodeIck, I look at its weak spots. The cookie parsing calls cookie.substring(0, cookie.indexOf(";")). If the first cookie has no attributes, indexOf returns -1 and substring throws. I take the whole cookie string when there is no ";". The split on "=" and the cookMap.length > 1 check stay the same. The callback also never closes the response, and that now happens on every tap. I close it once the cookie handling is done.

setVerifyCodeError(false) still runs after the request starts, so the boxes clear at once. A test should check that tapping the image updates ick from the new response's cookie. It should check that a cookie without ";" gives the right value, and that a cookie without a value leaves ick unchanged.